When a login request succeeds at the HTTP level but the response's "results" carries no access_token, the login dialog closes anyway. Nothing is saved and the user gets no explanation. The dialog should stay open and show a server error message so the user knows the login failed.

In LoginCallback's success path, when the response JSON has "results", I save the token and logged-in flag only if results is non-null and has "access_token". After that if-block I call this.fragment.dismiss() unconditionally. A null results object or a missing token therefore still closes the dialog, and the user sees it vanish as if the login had worked, while nothing is stored. The existing comment even records this behaviour. The fix is to move dismiss() inside the success branch, after the storage and onLoginSuccess work. An else branch then shows the login_server_error string through AppUtils.showMessage, the same helper used for other user-facing errors, and the comment is updated to match.

I leave the case where the response has no "results" key at all as it is; in that case the dialog neither closes nor shows a message. A test should feed a 2xx response whose results lacks access_token. It should check that the dialog is still showing, that the login_server_error text appears, and that no token or logged-in flag was saved.